Across the app, the ARouter launcher is imported under the alias `ServiceRouter` in many files, such as the e-book detail screen, share presenters, study-room view models, certificate and check-in screens. The alias hides which library is being called. It makes a search for ARouter usages miss these call sites, and it makes these files inconsistent with code that uses the real name. Every place should refer to ARouter by its own name, with no change in routing behaviour: the same paths, extras and service lookups as today. Readers and tools then see one router, named one way.

In this activity the ARouter launcher is imported as `ServiceRouter`, and every routing call goes through that alias. That covers several things: the lazy `shareService` lookup of "/login/shareService", the "/youxihua/YouXiHua" navigation carrying the createCard path, and the `AudioFloatService` lookup both by path and by class. It also covers the `StudyRoomService` pop for adding to the study room and the "/discover/AiDigestActivity" jump with `ai_digest_id`. The alias adds no wrapper and no behaviour. It is purely a renamed import, so a reader has to check the import to learn that `ServiceRouter.getInstance()` is plain ARouter. A text search for ARouter also skips these spots.

The fix is to drop the `as ServiceRouter` clause and write `ARouter.getInstance()` at each call site. I could have added a real `ServiceRouter` object that wraps ARouter, and that would keep the call sites untouched. But it adds a layer that does nothing and keeps the confusing name. It would also probably have to be shared across modules. Renaming in place is the smallest change that actually removes the indirection. I also leave the other aliases in these files alone, such as `LoadTarget`, `AvatarTransform`, `ColorCompat` and the EventBus `c_2`. They are separate matters, and changing them here would widen the change for no reason.

The same alias sits in many other files too. Among them are StudyPlanSharePresenter's `ShareServiceHolder`, BigImagePreviewActivity, BaseStudyListViewModel, EbookShareViewModel, BaseResourceWebviewActivity, UserBookExcerptListFragment, CertificateFragment, CourseDetailViewModel and CheckInActivity, and more beyond those. Each needs both its import and every use changed together. If I miss one use, that file fails to compile, and if I miss an import, the file fails to compile as well, because an aliased import does not also bring in the original name. After editing I should search the project for `ServiceRouter` to confirm no references remain. I also need to check that no file in the project declares its own `ServiceRouter` that something else depends on. And I need to check that no file already imports `ARouter` unaliased next to the aliased import, which would give a duplicate import.

Behaviour must stay identical, so the edge cases are about preserving semantics rather than new logic. The nullable handling stays as it is: `navigation(StudyRoomService::class.java)?.showAddToStudyRoomPop(...)` keeps its safe call. The path-based `navigation() as ShareSrevice` and `as AudioFloatService` keep their unsafe casts. The class-based `AudioFloatService` lookup before `release()` also stays exactly as written. The `lazy` initialisation of `shareService` stays lazy, so the service is still resolved on first use rather than at construction. Navigation with a request code, such as CheckInActivity's `navigation(this, 0)`, keeps its arguments.

There is no behaviour to unit test, since this is a compile-time rename. The real check is that the project builds with no `ServiceRouter` symbol left anywhere. Beyond that, a quick run-through of a few routes would confirm nothing shifted. Worth trying are sharing from the e-book detail page, opening the AI digest, adding to the study room, and the audio branch that releases the floating ball before it opens AudioActivity. Each should reach the same destinations as before.